The challenge module's dependency contract is public, so code outside the module can see and depend on its internal wiring. It also refers to the old reset abstraction, which is being replaced. Make the dependency interface module-internal and point its reset provider at the current reset type, so the module's public surface stays small and consistent.

Right now ChallengeDependencies is a public interface, even though nearly everything it exposes sits in internal packages: the repos, the network graph, the factories. It also has resetterProvider typed as returning Resetter, and the reset abstraction in the logic package is now Resettable. Keeping the interface public leaks module wiring to consumers and makes any type swap a public API change. So I am marking it internal and retyping resetterProvider as () -> Resettable. The import follows the type.

Making it internal means every implementer and every declaration that exposes it in a signature has to be internal or private too. Otherwise Kotlin complains about exposing an internal type from public declarations. Anything public that takes or returns ChallengeDependencies probably needs a look. Each implementation of resetterProvider must now return a Resettable, so call sites that used Resetter-specific members need checking. The toStatusString import stays and now resolves to the internal extension on ChallengeStatusRepo.State. A test should check that the resetter provider yields a Resettable that actually resets state, and that the module still compiles with no public exposure errors.